The splash screen's shop-type callback is written against networking and JSON types with unclear short names: an interface `f.d_2`, methods both called `a`, response accessors `c()` and `a()`, and a serializer `new c.e.c.p().a(...)`. Because of this it is hard to tell which method handles a reply and which handles a failure, or what each accessor returns. The other API callbacks are moving to the standard Retrofit and Gson names. This one should match them so the code reads plainly, while the splash flow keeps its current behaviour on every outcome.

Today `SplashShopTypesCallback` implements `f.d_2<GetShopTypesOutputModel>` and overloads `a` twice, once for a response and once for a Throwable. It checks `response.c()`, reads the model through `response.a()`, and stores the list through `PreferenceStore.put` after serializing it with `new c.e.c.p().a(...)`. I can't tell what these names mean. The shape only fits Retrofit's Callback, Call and Response, with `c()` acting as isSuccessful, `a()` acting as body, and `c.e.c.p` acting as Gson doing toJson. The sign-in and reset-password callbacks are already being moved to `retrofit2.Callback` with `onResponse` and `onFailure`. A new sign-up callback is written that way from the start, so this class should follow them.

I'm renaming to `onResponse` and `onFailure` with the retrofit2 types, and using `isSuccessful()` and `body()`. Serialization becomes `new Gson().toJson(otpModel.getList())`. `PreferenceStore.put` becomes `putString`, matching the typed setters the other callbacks now use. Adding a local wrapper would only keep the unclear names around, so I'm not doing that. The logic stays exactly as it is. `checkUpdateProgress` is hidden first on both paths, and a null body does nothing. When `getIsSuccess()` equals "1", the extra shop is appended at the end of the list, the list is saved under "KEY_SHOP_TYPES", and `startSplashDelay()` runs. A transport failure shows the alert with `msg_issue_while_fetching_shop_types`.

`PreferenceStore` probably needs a `putString` overload, and Gson and Retrofit have to be real dependencies. Both still need checking. A test should pin down a few things. A successful body with isSuccess "1" should store a JSON array one longer than the server list and trigger the splash delay. A null body should leave the progress hidden and do nothing else. `onFailure` should hide the progress and show the error dialog.